The `invoke` method in `LyricPreviewChromeBoxLambda` is harder to read than it needs to be. Each switch branch declares three throwaway locals only to pass them straight into a call, and the second branch uses numbered names. The method should say the same thing more directly, with behavior left exactly as it is.

Today `invoke` switches on `caseIndex`. Case 0 goes to `portraitMediaOverlay` and the default goes to `portraitMediaContent`. Each branch first casts `obj` to `AnimatedVisibilityScope` and `obj2` to `Composer`, unboxes `obj3` as an `Integer` into an int, and stores the results in locals. Those locals are used once, as the last three arguments of a call that also takes `media`, `portrait` and `boxScope`. The default branch repeats the same pattern with names suffixed `2`. I plan to inline the casts into the call arguments. Java evaluates arguments left to right, so the casts and the unboxing still happen in the same order, and a null or wrong-typed argument still fails the same way.

I am keeping the switch itself, the fields, and the existing comment about media coming before portrait. I could merge the two branches into one call, but the targets differ, so the switch stays. No other code needs to change. A test only needs to confirm that each `caseIndex` still reaches its own target and gets the same arguments.